When someone joins a group chat, the notice does not say where in the conversation the join happened, so it cannot be shown at the right spot among the messages. Each join notice should read "<name> 加入了群聊" and stay anchored after the message that came just before the join.

Right now `ChatViewModel` collects `repository.memberJoinedEvents` inline. It bumps `joinNoticeSequence` and builds a `GroupJoinNotice` from `event.user` and `requiresVerification`, with nothing tying it to a message. `GroupJoinCollector` already builds notices with display text and an anchor taken from a message's `id` and `seq`. It is `private` to its file, so the view model cannot use it. I make it `internal` and remove the inline block from the view model. I also open up the view model members the collector touches, such as `_joinNotices`, `joinNoticeSequence` and `repository`, to `internal`.

`GroupJoinNotice` itself is reshaped to carry `afterId` and `afterSeq`, so the collector's constructor call has to use those names. The UI code that merges notices into the message list needs checking against the new fields. When there is no anchor message, as in an empty chat, `afterId` is null and `afterSeq` falls back to 0L, so those notices probably sort first. Tests should check both cases. With existing messages, a join gets the anchor's id and seq. With no messages, it gets null and 0L. Each notice should also have the expected text and a distinct id.